The player's prepared listener still reads the player-mode flag and the media-player handle, but the surrounding player code has moved to a common player-type flag and the video view. The prepared callback should follow the same state as the other player listeners, so its mode check and logged duration stay consistent.

Right now `onPrepared` in `PlayerPreparedListener` checks `Spark.playerMode == 0` before it logs the video type and duration and calls `mediaPlayer.start()`. The duration in that log line comes from `Spark.mediaPlayer.getDuration()`. The sibling listeners are being moved over. The error and completion listeners now gate on `Spark.playerType == 0`, and the buffering listener reads its position and duration from `Spark.videoView`. If this listener keeps using the old field names, it either won't compile once those fields change, or it will check a different flag than the rest and log a duration from a different object.

So I'm changing only two things here. The gate becomes `Spark.playerType` and the log reads `Spark.videoView.getDuration()`. `mediaPlayer.start()` and the rest of the body stay the same. The `mediaPlayer` passed into the callback is a separate value from the static field, so it still does the starting. I still need to check whether `Spark.mediaPlayer` and `playerMode` are referenced anywhere else. A useful check is that with `playerType` at 0, playback starts on prepare and the log shows the video view's duration.